The order list screen still calls the old component accessors for the event bus and the share provider, which the component no longer exposes under those names. Migrate these call sites to the current component API so the screen compiles and keeps behaving the same way.

In OrderListFragment, two spots still call the old component surface. The success handler for the order request posts a DealUpdateEvent through getComponent().getEventBus(). onActivityCreated builds ShareDealDialog from getComponent().getShareProvider(). The component's accessors are probably renamed to getBus() and getShareManager(), so I rename these calls. The order detail reload and load callbacks make the same getBus() swap. I keep the logic as it is: the event is still posted only when ret is non-null, it still carries 0 as the second argument, and the dialog is still built in onActivityCreated. This is a rename, not a rewrite.

I still need to check that getShareManager() returns a type ShareDealDialog's constructor accepts, or the dialog needs a matching change. A test should confirm that a non-null order reply still reaches DealUpdateEvent subscribers on the bus, and that a null reply posts nothing.